The backup dialog leaks resources whenever something goes wrong. If restoring a backup or creating a backup file fails partway, the input and output streams stay open. If the backup validity check rejects a file, the read-only database it opened on the temporary copy and its cursors are never closed. Even when validation succeeds, the customers cursor is left open. These leaks pile up across repeated attempts and trigger leaked-closable warnings. Every stream, cursor and database these paths open should be closed on both success and failure, with the existing error toasts unchanged.

Right now `restoreDatabase`, the method that writes the backup file, and `isValidBackupFile` all declare `input` and `output` without initialising them, open them inside a `try`, and close them only at the end of the happy path. The `catch (Exception e)` blocks show a toast and print the stack trace, and nothing else. So any failure after a stream is opened, such as a read error, a write error or a missing target, leaves that stream open. The outer `catch (IOException e)` in `isValidBackupFile` behaves the same way. It deletes the temp file but never touches the streams.

The database check inside `isValidBackupFile` has the same problem. It opens the temp copy with `OPEN_READONLY` and queries `customers` and `transactions`. It then calls `getColumnIndexOrThrow` for each required column, which throws `IllegalArgumentException` when a column is missing, and the query itself throws `SQLiteException` when a table is missing. Because `db` and both cursors are local to the inner `try`, the code after the catch branches cannot close them. It just deletes the temp file and returns false. Even on success only `ensureTransactionTable` and `db` are closed, and `ensureCustomerTable` is never closed at all.

My plan is to initialise the stream variables to null. I will also move the declarations of `db`, `ensureCustomerTable` and `ensureTransactionTable` above the inner `try` so the failure path can reach them. Cleanup goes through one small static helper that takes `Closeable...`, skips nulls, and catches and prints any `IOException` from `close()`, so a close failure cannot stop the error toast.

`Cursor` and `SQLiteDatabase` are both `Closeable`, so one helper covers streams, cursors and the database. I am keeping the explicit closes on the success path and adding only the missing `ensureCustomerTable.close()` there. A `finally` or try-with-resources would be tidier in isolation. But the success path already closes things in a particular order and then deletes the temp file, so the lighter change is to clean up only where the code currently gives up.

On the edge cases, a failure can happen after some resources are open and others are not. That is exactly why the helper ignores nulls. Another failure can come from one of the success-path `close()` calls themselves, after the other stream is already closed. The helper would then close that stream a second time, which for file streams is probably a harmless no-op, but it is worth checking. In `isValidBackupFile`, the cleanup call has to come before `tempFile.delete()`, so the database handle is released before its file is removed. The IOException branch closes the streams before it deletes the temp file for the same reason.

The sibling classes have similar single-query cursors that are read and never closed. In `AddCustomer`, `EditTransactionDialog` and `AddTransactionDialog`, those are being closed as part of the same effort. Any other `query(...)` calls in the project still need a look. For tests, I want to feed `isValidBackupFile` a file that copies fine but is not a valid database, and also a database that is missing a required column. Both should return false, delete the temp file, and leave no open database or cursor behind, which StrictMode's leaked-closable detection can confirm. A valid backup should still return true, now with both cursors closed. Restoring or creating a backup against a destination that fails to open or write should show the same error toast as before, with no stream left open.